ShoppingCartLookFragment no longer compiles. Its base fragment now exposes the bound view model through a method instead of an overridable property, and the cart adapters' setNewData now wants a mutable list. The shopping-cart look screen has to build again and keep working as before.

Today the fragment overrides `val viewModel: LookViewModel by viewModels()`. SimpleBaseFragment probably now mirrors SimpleDialogFragment, which declares `open fun getViewModel()` and passes its result to addViewModel. That leaves no property to override. MyLookOrderActivity solves the same problem by renaming its property to processOrderViewModel. Here I want to keep the name `viewModel`, because the fragment body uses it in many places.

A private Kotlin property named viewModel gets a JVM getter called getViewModel. That clashes with the `override fun getViewModel()` it has to sit next to. So I give the getter a different JVM name with `@get:JvmName("lookViewModel")` and have the override return the property. The instance still comes from viewModels() and is scoped the same way.

The other breakage is in shoppingCartAdapter.setNewData and ShoppingCartBAdapter.setNewData. They probably take a MutableList now, while the LiveData value and item.list are read-only lists. Passing `toMutableList()` hands each adapter its own copy. Any later change to the source list will not reach the adapter unless setNewData is called again. The outer list is refreshed on every emission, so that is fine there. I still need to check that nothing relies on mutating item.list in place after it is bound.

Other subclasses of the base fragment probably need the same treatment. A check should confirm three things:
- the fragment compiles and its view model is still registered with the base class;
- the cart list shows its shops and goods;
- selectItem(false) still recomputes the totals.